Durations and timestamps across the code are typed with the unclearly named qm.n_2 and qm.e_2, which makes timing and model code hard to read and maintain. They should use the standard klock TimeSpan and DateTime types, with behaviour and serialized output unchanged.

In TimedRepeat, previousTime holds the last action's duration as a nullable qm.n_2. It is built from a millisecond difference converted to Double. The model classes (TimeReportData, Event, SearchHit, PersonBook, BookAboutResponse) use qm.n_2 for durations and qm.e_2 for dates, including defaults built from System.currentTimeMillis(). The names say nothing about meaning. Since klock already provides TimeSpan and DateTime with the same Double-millisecond constructors, I plan to switch to those types directly. A typealias over the old names would keep the confusion in place.

The loop logic stays as it is, so the duration computation keeps its current form. The wider concern is probably TimeSpanSerializer and DateTimeSerializer: they need a look to make sure they handle the klock types. TimeReportData.plus must still sum with TimeSpan's plus. Tests should check that serialized output round-trips and stays unchanged. They should also cover the createdAt and releaseDate defaults, the nullable expires and releaseDate, plus producing the summed duration without mutating the original, and that TimedRepeat's timing is unaffected.